When two players have the enchant menus open at the same time, only whoever opened a menu last gets a working one. The other player's clicks are ignored, so they can take the display items out of the category menu or drop their own items into it. Clicks on empty slots are also never cancelled, even for the player whose menu is recognised, so items can be placed into the menu. Each player's open menu should keep working independently, and no click should be able to move items into or out of these menus.

Right now setUEnchantInv writes a freshly created inventory into the static field UEnchant, and onClick checks e.getInventory().equals(UEnchant). Because the field is shared, a second player opening the menu replaces the first player's reference. After that the first player's clicks fail the check and fall through untouched, so nothing gets cancelled. Inside the check, the early returns for a null current item and for AIR happen before any cancel, so clicks on empty slots or outside the window also go through.

I'll keep a static HashMap<UUID, Inventory> keyed by the player's UUID and put into it each time setUEnchantInv runs. onClick will compare against the entry for the clicking player. Each call still replaces that player's own entry, so only their newest menu is recognised. I'm keeping the public UEnchant field because other code may still read it, and that should probably be checked. The two early returns will also cancel the event first. The same treatment is needed in NCombat_Weapons, UCombat_Weapons and UCombat_Armors (both of its pages), plus any other menu classes built the same way. That keeps the behaviour consistent, since the back buttons move between these menus.

There are some edge cases. A player with no entry gets null from get, and equals(null) is false, so that case is handled. Entries stay in the map after a player quits. Tests should cover these cases: two players open the menu one after the other, and clicks from both are handled and cancelled. A click on an empty slot inside the menu is cancelled. A click while the player's older, replaced menu is open is not handled.